The fighter's health is stored in a field called speedLevel, and its full value is a field called maxFrames on SkinnedActor that starts at 1000. Neither name says what the value is. Anyone reading the knockout check, the damage code, the HUD bars or the result grading has to already know that "speed level" means hit points. Tests that set up knockouts read just as badly. The value should be named for what it is: how much health a fighter has and how much is full. Behaviour must stay exactly the same, including Bluetooth battles and saved scores.

Right now GameState treats Player2.speedLevel as health everywhere, and SkinnedActor.maxFrames is its full value. At round setup both fighters' speedLevel is set to player.maxFrames. The tick ends the round when either speedLevel is at or below zero, and knockedOut is set from the player's value. In the damage code, the defender's speedLevel drops by the damage and is clamped at zero. won() grades the result from speedLevel * 5 / maxFrames. The HUD draws speedLevel against maxFrames, both as the blinking "HP" text and as the two top bars. The field's own doc comment already calls it "The fighter's health", so the names are simply wrong, and maxFrames even suggests an animation frame count. Since SkinnedActor also has frameCounter and frame fields, that confusion is real.

I'm renaming, not adding something new. An option would be to keep speedLevel and wrap it in getter/setter methods named for health. That leaves the misleading field in place, and tests assign the value directly (for example, opponent.speedLevel = 0 to force a knockout). A plain field rename to health, and maxFrames to maxHealth, keeps every access pattern the same and needs no new code. The "fifths" meaning also lets me rename the local in won() from health to fifths. It currently shadows the concept, and it would read badly next to player.health.

Every use has to move together or the build breaks. In Player2 that is the declaration and its comment, plus startGame(), which zeroes the value. In SkinnedActor it is the constructor that fills health from maxHealth, the end-of-state check that restarts on a negative value, and the check that forces state 24 at zero or below. Comments there that name speedLevel also need updating. The same goes for the branch that picks state 20 when the value is positive. Opponent picks 20 or 24 from the same value. FightTest, BluetoothTest and RecordsTest all read or write the old names. The Bluetooth exchange probably doesn't serialize this field by name, but I should check that no message packing or record store refers to it through reflection or string keys.

The edge cases must stay as they are. Health is clamped at zero after damage, so the round-over check uses <= 0. SkinnedActor's restart check, though, uses < 0, and that asymmetry stays untouched. The grading keeps integer division: at full health fifths is 5, which gives title 0 after the max with zero, and only at low health does the title climb toward 4. Both bars and the opponent's reset still use player.maxHealth rather than each fighter's own maximum. That matches today's behaviour.

Tests should keep pinning the same facts under the new names. A landed blow leaves the opponent below maxHealth and puts it in state 22. Setting the opponent's health to 0 gives knockedOut 0. Setting the player's to 0 reaches state 9 with health restored to maxHealth. In the Bluetooth battle, blows lower health on both phones, and a hit from 60 ends the fight.